The about screen's binding cannot receive its view model through the generic variable-setting path. Code that assigns bound variables by numeric id, such as layout inflation or include-based wiring, gets nothing assigned, so the screen's views stay unbound. The binding should accept its view model by id and follow the standard invalidation naming the framework expects.

Today AboutFragmentBinding exposes only a typed setViewModel. That method ORs in a dirty bit, notifies property 6 and requests a rebind. There is no override of the generic setVariable, so anything that sets variables by id falls through to the base behaviour and the ContactViewModel is never stored. The full-invalidation method is also named markDirtyAll rather than invalidateAll, which is probably what the base class and callers expect. I will add setVariable, dispatching id 6 to setViewModel with a cast to ContactViewModel and returning false for any other id. I will rename markDirtyAll to invalidateAll and update the constructor call. The sibling bindings (HintsList, LanguageOverlay, Settings, Rules, Statistics, LevelItem) need the same treatment, each with its own view model type.

Edge cases: a wrong object type for id 6 will throw a ClassCastException, which is acceptable. invalidateAll sets the flags to exactly 0x2 and drops 0x1, but executeBindings reads only 0x2, so nothing is lost. A test should check that setVariable(6, model) returns true and causes a rebind, and that an unknown id returns false.